The suspend helpers in this coroutine class only accept Compose's mutable state objects for the flags, inputs, errors and bitmaps they update. That ties plain logic (exporting aliases, submitting entries, saving settings, loading and saving theme images, date picking, key export) to the Compose runtime. It is hard to drive from anything else and hard to exercise without real snapshot state. Sibling coroutine classes also type the same kind of argument in different ways, including an unclearly named type in one place. Every helper should accept the project's common readable and writable value holder, and behaviour should stay the same.

Today every constructor and private helper in SuspendActionCoroutine takes MutableState<T> for the values it touches. Some are only written, like busyState, loadingState and errorState. Some are read and then written, like inputState, savedState and counterState. readTranslationState only reads enabledState.value. In practice the helpers only use `.value`, getting and setting it, or pass the holders on to other code such as WorkerTask and applyImageSaveResult. None of them relies on snapshot behaviour. Typing them as MutableState pulls in a Compose dependency that the logic does not need, and it makes each caller hand over a real Compose state object.

The neighbouring code is moving to a single holder type, ValueSink. settleAfterListShrink takes it for `refreshing` and `pulling`. SuspendLambdaTask casts its receiver and third argument to it. CoroutineAction casts to it where it used to cast to the unclearly named `ix3`. If this class keeps MutableState, callers that already hold the shared type can't pass it here. So I am swapping MutableState<T> for ValueSink<T> in every constructor and matching helper, keeping the same type arguments: Boolean, String, String?, Int, Long?, Bitmap?, RectF?, ThemeImageError?. The holder has to support both reading and writing `.value`, because saveSettingValue compares inputState.value with savedState.value and submitEntry reads three inputs. pageState stays MutableIntState. It is a separate primitive-specialised holder, and I'm leaving it out of scope instead of widening the change.

Wrapping each MutableState at the call site in an adapter is the obvious alternative. It would add an allocation per launch and spread glue code across every caller. Changing the declared type keeps the helpers unchanged in body. All the logic stays as it is: the early return when input equals saved value, clearing inputs whether or not the entry was added, clearing the saving flag before applying the image save result, and skipping the restore if the delay is cancelled.

The casts need care. In the kind-dispatching constructor, `third`, `fourth` and `fifth` arrive as Any? and are cast to ValueSink<Boolean>. Because of erasure, only the raw interface is checked at runtime. Any caller still passing a plain Compose state object that does not implement the holder interface would now fail there with a ClassCastException, not at compile time. In the kind-6/theme-image constructor, `secondState` goes from ValueSink<Boolean> to ValueSink<Bitmap?>. That cast is unchecked and erased, so it stays a no-op as it was before. I want to check every caller that builds these instances, especially the ones going through the Any?-typed paths. I also need to confirm how Compose state objects end up satisfying ValueSink, which still needs a look across the project.

Beyond this file, the helpers these functions forward to probably take the same holders and may need the same retyping. That includes WorkerTask receiving progressState, DateSetListener, applyImageSaveResult and dispatchLatest's processor path. The composables that create these coroutines need their arguments to line up too. Imports of MutableState here can likely go once nothing else uses them.

A test should use a simple in-memory fake holder that records writes, so it can pin down the ordering the comments promise. submitEntry clears its inputs even when nothing was added. saveSettingValue does nothing when input equals the saved value. The named theme save clears the saving flag before the result lands in the image and message holders. loadThemeImage drops loadingState to false after the load. A second test should construct the kind-dispatching variant with holders passed as Any? and check that the casts succeed.